The Glide cover-load listener still validates its callback parameters through the unclear helper `m9.k_2.e`, while the rest of the codebase is moving to standard null-parameter checks. The listener's argument checks should read clearly and match the other image listeners, with no change in behaviour: failed loads still show the default mask image.

Right now `CoverLoadListener` checks `target` in `onLoadFailed`, and `model` and `dataSource` in `onResourceReady`, by calling `m9.k_2.e` with the parameter and its name. What that helper does is unclear from its name. Its use here, with the parameter name passed as a string, suggests it is probably a null-parameter assertion. The sibling listeners (`StyleImageListener`, `CoverRequestListener`, `HistoryImageLoadListener` and the others) are getting the same treatment. So I am replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. That is the standard Kotlin runtime check for this exact pattern. I am not writing hand-rolled `Objects.requireNonNull` calls, because the other listeners are converging on `Intrinsics`, and mixing the two styles would make the listeners inconsistent again.

The parameter-name strings stay as they are, so any failure message keeps its label. Nothing else in the class changes. `onLoadFailed` still sets `CENTER_INSIDE` and the `mask_default_image` resource, and `onResourceReady` still returns false. I still need to confirm that the Kotlin stdlib is on the classpath for this module. A test should check two things: a null `target` passed to `onLoadFailed` throws, and a normal failure still sets the placeholder image and scale type on the view.